The key-press procedure that powers down a transformation clears every per-player and per-world "active" flag through the same awkward pattern. A throwaway boolean local is declared in each scope block, only to be assigned on the next line. Dozens of these repetitive locals make the handler long and hard to scan, and they hide the one fact that matters in each block: which flag becomes which value. I want each flag write to state its value directly, with no change at all in behaviour, sync order or which flags get touched. The same cleanup applies to the sibling procedures that use this pattern.

Right now every flag update in DontChangeAtAllOnKeyPressedProcedure sits in its own brace block. The block first declares a local `_setval` holding a literal `true` or `false` and then writes that local into a field. Sometimes the field is on the player capability, inside an `ifPresent` lambda, followed by `syncPlayerVariables(entity)`. Other times it is on `MapVariables.get(world)`, followed by `syncData(world)`. Examples are foxactive and foxactived, beeactive and beeactived, the turtle, peacock, ladybug, cat, rabbit, mouse, snake and horse pairs, and the extra BurrowActive, multitude, LuckyCharmReset, SecondChanceActived and butterflyCaneGo writes. The local is never used for anything except that single assignment.

The local exists only because of a generated template. Nothing depends on it. Inside the lambda it is captured, and since it is effectively final Java accepts that, so dropping it changes no captured state. The plan is to inline the literal into each assignment and delete the declaration. I am leaving the brace blocks in place even though they no longer scope anything. Removing them would make the edit larger and would move the explanatory comments around. Keeping them keeps each flag write visually grouped with its sync call.

There is a tempting bigger refactor here. The code repeats itself: `MapVariables.get(world)` is called once for the write and again for the sync, and the player flags each sync separately even when two are cleared back to back, as with RabbitActive and BurrowActive, or MouseActive and multitude. The comments already point this out. I am not merging those syncs or caching the `get(world)` result now. Fewer syncs would change network traffic and the order in which clients see updates, and this task is meant to be behaviour-neutral. If the brief window where a client sees the player flag changed before the world flag turns out to matter, that belongs in a separate change.

Edge cases are few, but I need to be careful with values. Most writes here are `false`. However, butterflyCaneGo and LuckyCharmReset are set to `true`, and I must keep those as `true` and not flatten everything to `false`. Every write and its sync call must also stay in the same order relative to the surrounding command dispatches and the delayed second tag removal. The existing comments, such as the ones about BurrowActive ending with RabbitActive and about SecondChanceActived being cleared in the snake branch, should stay attached to their assignments.

The same pattern appears in UnifyListProcedure, WordsProcedure and DivideListProcedure, and probably in other procedures too. I will apply the identical inlining in each. Some of those declare the local as `final boolean`, and since the literal replaces it, that makes no difference. I should grep the project for any remaining `_setval` so that no file is left half-converted. I also need to make sure no block used `_setval` after the assignment, which would break once the local is removed.

For verification, the compiler does most of the work: an unresolved `_setval` anywhere means I missed a use. Beyond that, a behavioural check should pin down the final state after the key press for each branch. That covers the player capability flags and MapVariables flags going to `false`, and butterflyCaneGo and LuckyCharmReset going to `true`. It should also confirm that the sync calls still run after each write. Comparing the flag values before and after this change on the same sequence of transform and detransform presses should show them identical.